The RecyclerView setup casts the item animator to the project's own ItemAnimatorSupport type so it can turn off change animations. The project is moving off that helper type. These screens should still disable change animations, but only through the standard AndroidX animator API.

Right now the file imports ItemAnimatorSupport from support.recycler.animator. It casts recyclerView.getItemAnimator() to that type only to call setSupportsChangeAnimations(false). The same pattern shows up in the knowledge detail screen and the chat message select popup, which also import ChatItemAnimator from differing packages. I want every caller to depend on AndroidX's SimpleItemAnimator, which already has setSupportsChangeAnimations. That way nothing is tied to the custom support type. Changing the import and the cast is enough here. I don't need a wrapper or a null-check refactor, since the behaviour stays the same.

One edge case is the cast itself. It only succeeds if the animator on this RecyclerView really is a SimpleItemAnimator. This file doesn't set its own animator before the cast, so it probably relies on the default animator. That is a DefaultItemAnimator, which extends SimpleItemAnimator. ChatItemAnimator is still imported here, so I should check that it extends SimpleItemAnimator wherever it is used. A test should confirm that opening the screen doesn't throw a ClassCastException and that item updates don't flash.